The OA screen, like several other activities, still extends the app-level base activity, while the rest of the app is moving to the shared base activity in the public library module. It should use the shared base so every screen behaves consistently and the old base can eventually be retired.

MyOaActivity extends BaseActivity without an import, so it probably resolves to the base class in its own com.lordera.qichechaoren_business.activity package. The other screens in this pass (GestureSettingActivity, GestureEditActivity, MessageDetailActivity, SelectCouponActivity, ServerListActivity, SettleFinaceDetailActivity_new) are being moved onto BaseActivity2 in librarypublic.base. I'll do the same here: import BaseActivity2 and change the superclass. The class name and package stay the same, so manifest entries and intents that launch it should not be affected.

I could instead leave the superclass alone and make the old BaseActivity forward to the library base. But the screens are already being switched one by one, so this class should match them. The risk is any helper MyOaActivity inherits, such as toolbar setup or loading and error handling around the HttpUtil request with TwlJsonHttpResponseHandler and MyOaResponse. I still need to confirm each one exists on BaseActivity2 with the same signature and behaviour. A check should open the screen and confirm the title and toolbar render, the OA data loads, and back navigation works.